The Gatekeeper API interface declares every suspending call as returning `zf8<…>`. That name says nothing about what comes back, so readers and callers must guess whether they get a raw HTTP response with status code and headers, or just a parsed body. The same unclear type shows up in other API interfaces, such as LinkVault. I want these calls to return the standard Retrofit response type, with each call's body type and nullability unchanged. Callers can then use the usual status, header and body accessors, and the interface becomes readable on its own.

Today every suspend function in GatekeeperAPIInterface returns `zf8<T>`. That covers getUsers, getUserData, checkGoogleAuth, the four login variants, validateLoginCode, requestLoginCode, signUp, loginWithEmail, requestRegisterCode, confirmAccount and getFirebaseToken. The body types are APILoginResponse, ResponseBody, APIFirebaseTokenResponse, GatekeeperUserDataResponse or Any. The name `zf8` is unclear. From how it is used, as the return type of Retrofit-annotated suspend methods whose comments talk about status and body, it is probably the full HTTP response wrapper and not the body alone. I'll treat it that way and switch to `retrofit2.Response`.

The fix is narrow. I swap the `zf8` import for `retrofit2.Response` and change each return type to `Response<…>`, keeping the type argument exactly as it is now. Nullability needs care. Most calls use a nullable body such as `APILoginResponse?`, `ResponseBody?` or `Any?`. confirmAccount uses non-null `Response<Any>`. I keep each one as written, so callers' null checks on the body stay valid and no new warnings appear. The path constants, the `@Headers`, `@Header("Authorization")` and `@Body` parameters, and the comments about null headers and null bodies all stay the same.

Some other odd names remain in this file. The `@w52("/users")` annotation on getUsers and the `pz0<APILoginResponse>` return type of loginWithTokenCall are still there. pz0 may well be Retrofit's Call type, since the comment says the caller picks synchronous or asynchronous execution. I'm leaving both alone in this pass and replacing only `zf8`, because I'm confident it maps to Response and I don't want to guess at the others. They still need a look later.

The same substitution has to happen wherever `zf8` is used as a return type. LinkVaultAPIInterface's getKeys and postKeys change, and so do the getPayload and postPayload wrappers in LinkVaultAPIInterfaceWrapper, which pass the result through `callWithCallerName`. Whatever generic signature ExceptionAPIInterfaceWrapper has needs checking to be sure it still infers `Response<APIKeysResponse>`. Any Gatekeeper wrapper or repository that calls these methods and names `zf8` explicitly also needs updating. Code that only reads the result through inference may compile unchanged, but I should look at how callers read status and body, in case they use accessors that don't exist on Response. The related cleanups in model classes go in alongside this one: moving field annotations to Moshi's `Json`, and the DAO return types to LiveData.

There is one edge case I want to keep in mind. checkGoogleAuth declares both JSON and HTML accept headers and returns `Response<Any?>`. With Response, a non-2xx status does not throw; it comes back with an error body. That is probably the behaviour callers already expect if `zf8` was the same type, but it is worth checking any caller that branches on success. requestLoginCode, signUp and requestRegisterCode return `Response<ResponseBody?>`. Callers that read the raw body must still close it.

For tests, the main goal is that the interfaces still compile against Retrofit and that each method's return type keeps its body type. A mock-server test on a call such as getUserData or loginWithToken should check two things. First, a 200 response with JSON gives a Response whose `isSuccessful` is true and whose body parses into the expected model. Second, an error status gives a Response with that code and a null body, not an exception. I'd also like a check that loginWithTokenAuthorization with a null authorization sends no Authorization header, since that behaviour should not change here.